The track screens (live position, history and replay) have no Robolectric coverage, and tests cannot easily seed stored position fixes. We want tests to be able to store fixes the same way the send-message screen does, so those screens can be exercised against realistic data.

TestData already has helpers that persist fixtures through the real repositories; for example, the contact helper saves through ContactPresenter and then calls BleBox.idle(). For tracks I want the same pattern. The helper builds a Track with a fixed icCode and the given create time. It fills both the GCJ and CGCS coordinate pairs with the same lat/lng, marks the fix unreported, and saves it with TrackDbRepository.saveTrack. Going through the repository, not a hand-built list, means the history and position presenters read the data back through their normal queries. Returning the Track lets the replay test pass the list straight into the intent.

Alongside this, TrackPositionActivity has to tolerate the map loading before its first fix. When getMyLocation returns null it should return early, after starting the track load and without touching currentLatLng. The tests should check three things. The position screen shows the play button only for today's fixes. The history time pickers requery the range. Replay pause, resume and close toggle correctly.